In the settings screen, tapping the user-info entry opens the profile even when nobody is logged in, but that profile needs a logged-in member. Logged-out users should be sent to log in instead. The "新手指引" (beginner's guide) dialog is also empty. It should give a short hint on how to shop.

Right now the tv_userinfo click in SettingActivity always starts UserInfoActivity. Settings itself opens without a login, so a logged-out visitor lands on a profile screen that depends on the logged-in member's data. I'll branch on SPUtils.getIsLogin(): start UserInfoActivity when it is true, and LoginActivity otherwise. The app already uses that flag to track the session, so it is the natural check. I'd rather redirect at the entry point than make the profile screen cope with a missing member. The other entries stay as they are for now, though it probably deserves a look whether tv_loginpwd and tv_paypwd need the same guard.

The tv_fingerpost dialog currently passes null as its message, so it shows only the title. I'll give it one sentence in Chinese: pick goods from the home page or a category, choose the spec, and place the order; orders, wallet and address live under "我的" (the Me tab).

Tests should cover the following:
- Logged out, tapping tv_userinfo starts LoginActivity.
- After logging in, the same tap starts UserInfoActivity.
- The guide dialog text begins with "新手指引" followed by the new message.